Two problems on the fishing-place upload screen. First, tapping the services picker before the category list has loaded crashes the app; until that data arrives, the tap should simply do nothing. Second, if the cover photo upload fails, the screen still acts as if a cover was set. The cover should only count once the upload has actually succeeded.

In showDialogService, mRvDatas is pointed at mDatas, and the first build of the dialog reads group 0 of that list. If no category response has arrived yet, the list is empty and get(0) throws. The cheapest correct behaviour is to bail out early when mRvDatas is empty, before the dialog == null branch, so nothing is built and no half-initialised dialog gets cached for reuse. OpenFishPlaceActivity has the same showDialogService shape and needs the same guard, and its comment about throwing should be reworded. I am not disabling the button or queuing the tap, because a silent no-op matches the "until then a tap does nothing" intent and needs no extra state.

In the cover upload thread, picture is assigned the OBS key before putObject runs. Anything that checks picture for the button state already sees a cover during the upload, and still sees one after a failure. I will build the key in a local, wrap putObject in try/catch, print the stack trace and return on failure, and assign picture only on success. The visibility changes and the Message then also only run on success. A test should pin two things: an empty mDatas means no dialog and no exception, and a throwing putObject leaves picture unchanged.